The generated factory that supplies the catalogue deeplink use case (turning a CatalogDeeplinkEntity into a list of Refinement) is out of step with UseCaseModule. It still asks for a MapParamsToRefinementsUseCase and calls providesMapParamEntitiesToRefinements on the module, but the module no longer builds this binding from that type or under that method name. The factory should depend on the mapper the module now expects and call the module's current provider method. Until it does, the dependency graph will not compile, and deeplinks into the catalogue cannot have their refinements resolved.

Right now UseCaseModule_ProvidesMapParamEntitiesToRefinementsFactory holds a Provider of MapParamsToRefinementsUseCase. It takes that provider in its constructor and in the static create method. Its static providesMapParamEntitiesToRefinements passes the use case to the module's providesMapParamEntitiesToRefinements and wraps the result in Preconditions.checkNotNullFromProvides. The module now binds this use case from a DeeplinkRefinementMapper, in the app.factory5 package, through a method called toCatalogDeeplinkRefinementsUseCase. So the old import and the old method call both point at things the module no longer offers in that form.

The fix is narrow. I swap the import and change every place the provider's type appears: the field, the constructor, create, and the parameter of the static provides method. The static method then calls toCatalogDeeplinkRefinementsUseCase in place of the old name. I also update the class doc so it names the new input type. The sentence in that doc saying the name lacks the UseCase suffix is still true.

I am keeping the factory's class name and the name of its static provides method, even though the module method behind them has been renamed. The component probably reaches this factory through create and the class name. Renaming those would mean touching every call site, and the rename buys nothing. The return type stays UseCase<CatalogDeeplinkEntity, List<Refinement>>, so consumers of the binding are not affected. The Preconditions wrapper also stays, so a null from the module still fails at provision time. Nothing here memoises, so each get probably pulls a fresh mapper from the provider. It is worth a look that get still just delegates to the static method.

Other things still need checking. Whatever component wires this factory must now supply a Provider of DeeplinkRefinementMapper. Any leftover references to MapParamsToRefinementsUseCase in injection code need the same treatment. A test should build the factory with create, a stub module and a provider of the mapper. It should check that get returns exactly what toCatalogDeeplinkRefinementsUseCase returns for the mapper the provider gave, and that a null result from the module throws.